The account page's authorize-manager list ignores the size that its menu items ask for. The empty-state row should take its height from the item's title size, and other rows their text size, but the menu beans built for the list never carry that size. Rows should honour the size set on their items.

MenuUtils.toMenuBeans delegates to the message centre's MenuUtils to turn the groups of IMenuBean into MenuBean rows. It then copies only the subtitle from each row's data item back onto the row. Any size set on an item is lost, so the cell's empty-text row, which reads bean.titleSize for its heightDp, gets nothing useful. IMenuBean is getting an int titleSize, where 0 means "leave the row's own". I will copy it in the same onEach block where the subtitle is copied, converting to float because the row's titleSize is a float. Copying it there keeps the shared message-centre helper untouched. Rows with no data item keep their default.

A couple of other spots need to line up. The model's call still uses the unclear name b and must call toMenuBeans. The cell converts titleSize back to an int for heightDp. Because 0 is copied through as-is, whoever reads titleSize probably needs to treat 0 as "unset", and that still needs a look. A test should check that an item's titleSize and subtitle both reach the built MenuBean, and that a row with null data is left alone.